On the friends screen, if I tap refresh while the server can't be reached, I get the connection-error toast, but the loading dialog stays on screen over the list and never goes away. That leaves the screen looking stuck. When a refresh fails to connect, the loading dialog should close. The list and the refresh state should stay as they were, and the toast should still appear.

In FriendsTask.onPostExecute, currentTask is cleared first. Then, if IntafeenApplication.connectionFailed is set, the method shows the connection_error_msg toast and stops there. The progress dialog that the refresh opened is probably dismissed only further down the success path, so a failed connection leaves it showing. The fix belongs in that failure branch. Before the toast, I cancel progressDialog, but only if it is non-null and currently showing. The null check covers a task that ran without opening a dialog, and the isShowing check avoids acting on a dialog that is already gone. I leave the list and the refresh flag untouched, as the class comment promises, and I update that comment to say the dialog is now closed too. I put the cancel inside this branch rather than before it, so the success path keeps handling its own dialog the way it does now. How that path dismisses it still needs a look.

For the test, I log in a user who has one friend, start the activity with an empty intent, and wait for the list to appear. Then I stop the server and click menu_item_refresh. I grab ShadowDialog.getLatestDialog() right after the click, wait until the latest toast reads connection_error_msg, and assert that the dialog is no longer showing.